The test setup is split. The unit tests start their environment through one helper, while the runnable host example builds its own environment by hand: it pauses frames, stubs media, grants permissions, builds the activity, registers the host and runs its own looper loop. I want one shared host that both use, so the setup exists in one place and cannot drift apart.

Today DeviceIdTest starts its environment with TestHost.start() and reads TestHost.application, both to write ANDROID_ID through Settings.Secure and to fetch the WifiManager. HostExample repeats much of that by hand. It sets ShadowChoreographer paused, sets a ShadowMediaPlayer info provider, grants permissions, builds an Activity, calls UTSAndroid.setHost, and keeps a private runMainLooperUntil loop. The other tests are moving to a Host object that offers start (optionally with permissions), application, activity, idle and runUntil. So in this file I switch start() and both uses of the application over to Host.

I leave stop() and anything else still on TestHost, such as the callback helper, unchanged for now. Host probably does not cover teardown yet, and that needs a look before TestHost can go. The risk is that Host.start() has to set up exactly what TestHost.start() did, in particular a working content resolver for Settings.Secure and a WifiManager that Robolectric shadows. The existing assertions still need to pass: the UUID format check, the ANDROID_ID handling, and the MAC address read through ShadowWifiInfo.